The promo banner view no longer compiles, because the in-app model on AppConfig is now read through an accessor method rather than a property. The banner has to read the model through that accessor so it can bind on attach and open the URL on click as it did before.

The banner reads AppConfig.inAppModel in two places. onAttachedToWindow calls bindModel, which returns early when the model is null, leaving every view with its earlier content. onClick does nothing without a model. When a model is present, it logs "promoted_banner_m_open" to FirebaseTracker and then opens the model's url. AppConfig now exposes the model through getInAppModel(), so each of these reads has to go through that call. I could add a local property on the banner to hide the accessor, but a straight substitution at the two sites is simpler and keeps the banner reading the current value each time.

Null handling stays as it is, with the safe-call in onClick and the elvis return in bindModel. The comment in onAttachedToWindow names the model source, so I update it too. Whether other callers of inAppModel need the same change is worth checking. A test should pin three things: a model set after inflation shows up on the next attach, a click with no model neither logs nor opens a URL, and a click with a model logs before it opens the URL.